View lookups in AssessmentFragment and the related activities, adapters and bindings are written as R.ViewIds.*. The generated R class exposes view IDs as R.id.*, so the project fails to compile. Every view-ID reference should point at the standard R.id namespace so the app builds and its views bind again.

AssessmentFragment annotates progressBar, recyclerView, empty, car_view and tv1 with @BindView, and each one uses an ID from R.ViewIds. Android generates view IDs under the nested class R.id, so R.ViewIds probably does not resolve, and the fragment cannot compile. The same pattern runs through the project: AssessmentFragment_ViewBinding, FragmentAssessmentBinding, MainQuizEngine, LanguageActivity, L4Activity, QuestionsGridAdapter and QuizListAdapter all use R.ViewIds. They need the same fix, plus any other files that still mention it.

I considered adding an alias class named ViewIds, but that would fight the generated R class. Pointing the references at R.id is the plain, conventional fix. I keep every ID name the same, such as ll_progress_layout, recyclerview, tv_empty, car_view and tv1, because the layout XML already declares those names. The hand-written binding classes have to switch to R.id as well, keeping the IDs they put in error messages and the order in which FragmentAssessmentBinding checks for missing IDs. Nothing else changes. A clean build is the real check. After that, inflating the fragment's layout should bind every field without a "required view" failure.